A run reports the basin name when it is asked for its control name. Run reports and summaries therefore name the wrong control, and any code that relies on this to match a run to a basin only works by accident. A run should give its own control specification name.

Today Run.getControlName() returns runInfo.getBasinName(), so many callers that want the run's basin have been calling getControlName() to get it. In this class, each basin-matching check reads runLogEntry.getControlName() into a local called controlName. It then compares that to basinName with DataSettings.getCollator(). The same pattern probably holds wherever run log entries are checked. RunManager, ProjectBasinListener, ComponentFactory's 13002 warning arguments and the basin label in DepthAreaSumPanel all rely on this mix-up. Once getControlName() returns the control name, every one of those basin checks has to call getBasinName() instead, or they stop matching. I'm leaving the local variable named controlName here to keep the edit small, even though it now holds a basin name.

Renaming the accessor wouldn't help, because callers really do need both names. A test should create a run whose basin, met and control names all differ. It should check that getControlName() returns the control ("Control 1") and that the run summary XML contains that control and the run's description. Basin events and basin-name checks should still reach the run that uses that basin.